The user guide screen's binding looks up each child view through an unclear helper, `l7.a_2.w`, instead of the standard view-binding lookup that the other bindings use. That makes the code hard to read and inconsistent. It also ties the binding to a helper whose purpose nobody can tell at a glance. The binding should find its guideline, back button, progress bar, title and web view the same way the other screens do, and behave as it does today.

Right now `UserGuideBinding` inflates `fragment_user_guide` and checks each required child in turn through `l7.a_2.w(root, id)`. Each lookup casts the result and bails out of the nested ifs on null, and each one sets `id` to the view that is missing. The guideline is only checked for presence; it gets no field. The other bindings already go through `ViewBindings.findChildViewById`: the about fragment, the tnc and action-bar bindings, and the friend-referral one. So the odd helper is the only thing that sets this file apart. Judging by its call shape, it probably does the same child lookup, but I should confirm that before I swap it out.

I'll import `androidx.viewbinding.ViewBindings` and replace all five calls one for one. I'll keep the casts, the nesting and the `id` bookkeeping so the failure path stays the same. I'm not rewriting this into the loop style of the referral binding. That would change how views are fetched, and this change is only meant to swap the lookup. `UserGuideWebViewClient` reads `binding.progressBar`, so that field must still be filled. A test should inflate the layout, check that every field is non-null, and check that a layout missing one id still fails the way it does today.